The bet placement dependencies bundle gives the betslip a placement service but has no way to reach the bet options endpoint. Betslip code that needs bet options cannot get a client from the same dependency object it already uses. The bundle should also provide an options client that talks to the same bet placement backend, with the same session and JSON setup as placement.

Right now BetPlacementDependencies builds placementApi from placementBaseUrl and the session-requiring httpClient through EncodingApiServiceFactory.createServiceWithConverter. It exposes that through getPlacementApi, along with a placement policy that is always Disabled and the rewards config. The PlacementDependencies interface is probably gaining an options getter, since the new getter carries @Override. So this Java implementation has to provide one.

I will add a factory function, createOptionsService, next to the placement one. It uses the same json converter, standardBaseUrl and client, so options requests behave like placement requests. Those include the encodeDefaults request bodies and ignoring unknown response fields. I want this in the factory rather than a Retrofit builder written inline in the constructor. That keeps the JSON setup in one place, and the factory function is marked @ExperimentalSerializationApi like the serialization use around it. The field is final and @NonNull and is built once in the constructor. Other implementations of PlacementDependencies, such as fakes in tests, probably need the getter too, and that still needs a look. A test should check that getOptionsApi returns a non-null service built from the bet placement base URL.